On FriendScreen, the public field `state2` records which view is showing: 9 for the battle list, 1 for the friends list, 0 for a player's details or a status text. Its name says nothing about this, so readers of FriendScreen, GameRoomScreen and FriendsTest have to look up the comment each time. It should get a name that states what it holds, with no change in behaviour.

Today FriendScreen sets `state2` to 9 or 1 in its list-showing path, depending on `inBattle`, and to 0 in `setStatusText` and `showItem`. `onResult` uses it to decide three things: what the right soft key goes back to, whether a left press on a battle list sends a range query, and which option menu to show ("解除" for friends, "加為好友" otherwise). GameRoomScreen reads it to decide whether the friend screen already holds the list it wants for "約戰列表" or "我的好友". The only hint about what the values mean is the comment above the field. I'm renaming it to `listKind`, because it tells which kind of list is shown, with 0 meaning no list. I'm keeping the int and its values rather than turning it into an enum or constants. That keeps this a pure rename that can't alter any comparison.

Because the field is public, every reader has to change with it: FriendScreen itself, the two checks in GameRoomScreen, and FriendsTest. The test's `waitFor` conditions and the parameter of `waitList` should use the new name, so the helper reads as waiting for a given list kind. Other users should still be checked with a project-wide search. The tests should keep pinning down the same behaviour: waiting for 0 after opening the details, and for 9 or 1 for the lists. While I'm in the login form, `phoneField` in PromptScreen gets the same treatment as `accountField`, since it holds the 蛙號 account, not a phone number.